Several classes in the network and fragment code spell out fully qualified class names inline instead of importing them. Examples are Retrofit's builder, OkHttp's logging interceptor, java.util.Arrays, the support library's AlertDialog and LocalBroadcastManager, and Retrofit's Body annotation. These long names make the code noisy and inconsistent with the rest of each file. The code should read cleanly with ordinary imports and short names, and its behaviour must stay exactly the same.

In SubscriptionTask, doInBackground calls java.util.Arrays.copyOf by its full name. The logging interceptor is declared and configured as com.squareup.okhttp.logging.HttpLoggingInterceptor, including its Level.BASIC constant, and the service is built from retrofit.Retrofit.Builder. The file already imports GsonConverterFactory, Response and the other OkHttp types, so the full names are simply leftovers. I'll add imports for Retrofit, HttpLoggingInterceptor and Arrays, then use the short names. I need to check that none of them clashes with a simple name already in scope. Retrofit, HttpLoggingInterceptor and Arrays aren't imported or declared anywhere else in the file, so nothing becomes ambiguous.

The same cleanup applies to the other files. SubscriberService should import retrofit.http.Body for its parameter annotation. SplashFragment should import the v7 AlertDialog. RatingFragment, SearchResultFragment and MapFragment should import LocalBroadcastManager. In BaseAdFragment, BaseAdFragment.this.getActivity() can become plain getActivity(). That is safe only if the anonymous listener it sits in has no getActivity of its own, which looks to be the case, but I'll confirm it. Nothing here changes behaviour. The interceptor still logs at BASIC, the base URL and converter are unchanged, and the broadcast intent strings stay the same. There's no new logic to test, so a clean compile plus the existing subscription and paging flows running as before should be enough.